The boss's vampire bat attack misbehaves. Its per-bat task keeps running after the bat has died or been removed. Players already struck by a bat can also be struck again by its contact damage on the tick it explodes. Each bat should act and deal damage only while alive, and hit each player only once.

Right now the repeating task in BossVampireBatLauncher never checks whether its bat still exists. Once a bat is killed, or taken away after its explosion, the task probably keeps firing against a dead entity. A bat killed before it passes 15 ticks lived could still go on to "explode" and damage players near its last location. I'll check bat.isDead() at the top of run() and cancel the task there. That is better than cancelling only inside the explosion branch, because it also covers a bat that dies early. Bukkit's isDead should also report removed entities, but I'll confirm that for this server version.

The explosion branch also clears hitted. The contact loop after it still runs on the explosion tick, so clearing the set lets it damage players who were already hit. I'll drop that clear. A test should confirm that a bat killed early deals no explosion damage and that its task stops, and that no player takes contact damage twice from one bat.